Across the app, SharedPreferences files such as "Address_name", "Skin", "Moeny", "time" and "inputAddress" are opened with a bare literal 0 as the mode. The same is true of SDK version checks against raw numbers like 21 and 24. Readers have to remember what those numbers mean, and the magic-number lint warnings stay noisy. I want every one of these call sites to say what it means by using the named Android constants. The stored data, the keys and the runtime behaviour must not change.

In the product detail screen, the "Address_name" preferences file is opened in four places with getSharedPreferences("Address_name", 0). One is the pick response handler, which reads receive_area_name and receive_areaCode. Another is the location result, which writes the located area back. The other two are the activity-result branches that store a picked area. The literal 0 is numerically the same as Context.MODE_PRIVATE, so the mode in effect is already private. The problem is readability and consistency, not behaviour. Other screens open this same file, including the address-add screen, the address search result screen and the shop fragment, so it helps if they all spell the mode the same way.

Inside an Activity I can just write MODE_PRIVATE, because it is inherited from Context. In fragments like ceshi I need Context.MODE_PRIVATE plus an import. That is why this file needs no import. I'm not switching to getDefaultSharedPreferences or a shared helper. A helper would be a larger refactor, and changing the file name would orphan data users already have. The file names and keys stay exactly as they are, odd spellings like "Moeny" included. Renaming them would lose saved values. The same reasoning covers the raw SDK_INT comparisons elsewhere: 21 and 24 become Build.VERSION_CODES.LOLLIPOP and N with the same values.

There are no edge cases in behaviour, since the constant equals 0. The thing to check is that I get every occurrence. The other classes that touch "Address_name" still need a look. A test can only pin down that a value written to "Address_name" under receive_area_name and receive_areaCode by one screen is still read back by this one. In practice, a build and a lint run without the magic-number warnings are the real check.